In the order center, loading more orders after a refresh can go wrong. The next page is worked out from the last load-more result kept for that status, so after a pull-to-refresh, load-more can request the wrong page or add to an outdated list. That gives duplicate or missing orders. After a refresh, load-more should continue from the freshly loaded first page.

The presenter keeps mResultMap, an ArrayMap from STATUS_ORDER_STATISTIC to the last ListResponse<OrderInfo>. requestLoadMore reads the next page number from that entry and appends new pages into it. The two refresh paths both call OrderHttp.listOrderInfo, one passing true and one passing false. Their success handlers update WaitingOrderFragment.lastRefreshTime for WAIT_FOR_ORDER, but they never write to the map. So after a refresh, the map still holds whatever state the earlier load-more left behind. The next load-more then computes its page from that stale state, and the list ends up with repeated or skipped entries.

The simplest fix is to store response.data under status at the top of each refresh success handler. The map then always reflects the first page the list currently shows. I prefer this to clearing the entry on refresh, because requestLoadMore probably needs a real previous result to read the page number from. I should check how it handles a missing entry before relying on that. The class comment also needs updating, since refreshes now write to the map. A test should refresh after several load-mores and check that the next load-more asks for the page that follows the refreshed first page.